The drag handler in the editor gesture code adds the drag offset to fields called doublePress and longPress, though they hold a horizontal and a vertical position. The names mislead anyone reading or changing the gesture code. The fields should be named for what they hold, with the same behaviour.

Today the handler consumes the gesture and unpacks request.packed, which carries two float bit patterns. It adds the high 32 bits, read as a float, to editor3.doublePress and the low 32 bits to editor3.longPress. Then it calls EditGestures.flushPendingEdit with editor3 and mutableState3. The arithmetic is correct. The fault is the naming: those fields accumulate an x and a y offset, not anything about double or long presses. I am renaming them to left and top, which matches the naming I am giving the pan fields in the table layout state. Adding clearer accessors instead would leave the misleading fields in place, so I am not doing that.

The field declarations on the editor state class have to change too. Any other readers of doublePress and longPress probably need the same update, so I still need to find them. The comment should name left and top, and its example still holds: a high half of 0x3FC00000 adds 1.5f. A test should pin down that the high half lands in left and the low half in top, including negative low halves, since the 4294967295L mask keeps the sign bit of the float intact. It should also check that flushPendingEdit still runs once per drag.